Several identifiers in the photo-sharing screen are misspelled. The method that posts one photo to Facebook is named "uplaodFacebook", and the Instagram switch state is held in "instaStaus". The file header and the field comments repeat the typo. These names make the code harder to search and read, and they look careless to anyone reading the Facebook posting chain. I want the names spelled correctly everywhere they appear in this activity, with no change in behaviour. Similar misspellings in other activities and the service interface are being cleaned up at the same time.

The Facebook chain in this activity works like this. If a publish_actions login already exists, a progress dialog is shown and uplaodFacebook is called with the first entry of all_path. Otherwise a login with publish permissions is requested. uplaodFacebook decodes the file into the bitmap field and starts the share. After each result, uploadNextPathToFacebook recycles the bitmap, removes the first path and calls uplaodFacebook again. Once the list is empty it hides the dialog and finishes. Separately, the click handler reads the Instagram switch into instaStaus and only acts on it when exactly one image is selected.

Nothing here is functionally broken. The problem is naming only. "uplaod" appears in the public method declaration, in both call sites, in the class header comment and in the bitmap field's comment. "instaStaus" is a local used in one condition. Because uplaodFacebook is public, I need to check whether anything outside this activity calls it before I rename it. That could be a layout onClick attribute, another class, or a reflective lookup. Any such reference would also need updating, or it would break at build time or at run time. I expect there are none, but it still needs a look.

I'm renaming in place rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave the typo in the code and add another path through the chain. The Instagram local is scoped to one block, so renaming it is trivial. I'll keep the comments consistent with the new method name so the header still describes the real call sequence: uploadFacebook and sharePhotoCallback take turns until the list is empty.

The other files get the same treatment. Those are the variable names in VerificationActivity, ViewImagesActivity and UploadFileTask, and the invitationCode parameter names in WeddingService. Renaming Retrofit method parameters does not change the @Field keys, so the request bodies stay the same. For testing, this should only need a build and a check that the multi-photo Facebook posting and the single-image Instagram path still behave as before. A test that drives the share chain over a list of several paths would confirm each one is posted and that the activity finishes.